The chat bubble in the chat screens is drawn with a custom speech-bubble outline for both its clip and its border. It should have plain rounded corners instead, so the bubble matches the app's usual rounded look. The fill stays the theme background.

Right now bubbleModifier clips modifierCompanion to a new BubbleShape. It then draws a 1-wide border in the palette's border colour with another BubbleShape. Last it fills with the palette's background colour using ColorKt.rectangleShape. The comment above says clip and border share the bubble outline while the fill is the theme background. I want to swap the outline to a RoundedCornerShape in both the clip and the border call. Changing only one would leave the border tracing a different edge than the clip, so both must change together. The fill can stay rectangular because it is drawn inside the clip. The Box measure policy and alignment stay as they are.

I am relying on RoundedCornerShape's no-argument constructor having a sensible default radius. I should check that before settling. If BubbleShape becomes unused after this, it may be worth removing, but I'll look for other callers first. A screenshot or layout test should confirm the clip and border outline are the rounded shape and that the background colour is still applied.